The date selection helper in SelectDateUtils copies the activity into an extra local variable just so the nested time picker can use it. This duplicate name makes the code harder to read for no benefit. The time picker should use the activity directly, with behaviour unchanged.

The method builds a DatePickerDialog on `activity`. When time is also wanted, it opens a TimePickerDialog from inside the anonymous OnDateSetListener. Just before the date dialog it declares `final Activity context = activity;`, and the only use of `context` is as the first argument to that TimePickerDialog. The alias probably dates from when anonymous classes could only capture variables declared final. Today it just gives the same object a second name, and "context" may suggest something different from the activity.

I will drop the alias and pass `activity` straight to the TimePickerDialog. This compiles only if `activity` is final or effectively final in this method, so I still need to check that nothing reassigns it and that the project's Java level allows capturing effectively final variables. Nothing else refers to `context`. Behaviour stays the same: both dialogs get the same activity. A test that picks a date and then a time and checks the value written to the view would cover this.